The red-envelope click listeners and button handlers use placeholder parameter names such as arg0, arg1, arg3, posit and pos. This makes the code harder to read and maintain. They should use the conventional names for the Android callbacks, with no change in behaviour.

MyRedSendItemClickListener.onItemClick takes (arg0, arg1, posit, arg3). It uses posit to index activity.sendRedList, casts the entry to SendRed, and builds an Intent to SendRedPerson with the id, type "2" and redType. The sibling listener for openRedList has the same shape but calls its index pos, and MyRed's onClick handlers take arg0. Nothing is broken. The names just say nothing, and they differ between two parallel classes. I'm renaming them to parent, view, position and id, which match AdapterView.OnItemClickListener, and to v for OnClickListener.onClick.

This is a rename of parameters only. The comment that position indexes the list directly still holds, and the extras put on the Intent stay as they are. Inside these handlers, the new name id only names the parameter and does not clash with the "id" extra key. No test needs to change, because behaviour is identical. A quick manual check that tapping a row still opens the correct red-envelope detail is enough.